The SDK version checks in WordResultActivity compare against the bare number 33. Other classes do the same with 23, 29, 16 and others. These magic numbers hide which Android release each branch targets and make the checks harder to review. The checks should read as named Android versions, and behaviour must not change.

WordResultActivity gates the storage permission on `Build.VERSION.SDK_INT >= 33` in two places. One is checkPermissionAndSave, which picks READ_MEDIA_IMAGES or the STORAGE group. The other is the requestCode 3000 branch of the result handler, which re-checks before calling saveImageToAlbum. Only a trailing comment says 33 means Tiramisu. I want `Build.VERSION_CODES.TIRAMISU` in both places. It is a compile-time constant with the same value, so each comparison stays exactly `>=` at the same threshold and no device changes path.

The same cleanup applies across the project. Other 33 checks go to TIRAMISU, 29 to Q, 23 to M and 16 to JELLY_BEAN. The 25/28 range becomes N_MR1 and P, keeping the strict > and <. A literal `-1` result code becomes RESULT_OK. I need to get every mapping exactly right, since a wrong constant would quietly move a threshold. No new test is needed beyond confirming that the build compiles and that the permission flows behave as before on API 32 and 33.